This listener no longer builds. The popup classes and the database accessor it calls have been renamed elsewhere in the project: the animation setting, the confirm popup's hide-cancel flag, the enum's package, and the getter for the downloads DAO. The folder-naming popup and the "clear all downloads" confirmation should work exactly as before, using the current names.

In ItemMenuListener, the new-folder dialog sets popupInfo.popupAnimation to a NoAnimation value from app.popup.enums and sets popupView.isHideCancel to false. onConfirm casts DatabaseProvider.database.getDownloadDao() to DownloadDaoImpl and calls deleteAll. Those names are gone. Sibling classes such as DownloadListLoader and Live2dModelSelectorPopupView already move to the new names: PopupAnimation now lives in app.popup.anim, the animation is assigned through popupPosition, the confirm popup uses hideCancel, and the downloads query goes through getWebSiteDao(). I follow the same mapping here so every call site agrees, instead of adding aliases back into the popup or database classes.

The rename only changes names. NoAnimation, autoOpenSoftInput, no shadow and destroy-on-dismiss stay the same, and the cancel button stays visible. The name getWebSiteDao is unclear for a downloads DAO. DownloadListLoader calls downloadsItems() on it, so it probably returns the download DAO, but I still need to check that its runtime type really is DownloadDaoImpl, or the cast in onConfirm will fail. A test should pin down that confirming "clear downloads" empties the download table and removes the Aria tasks. It should also check that the folder dialog opens without animation and still shows its cancel button.